The binder method in the subscription card adapter names its incoming view holder parameter `holder0`. That name is unclear and reads like a placeholder. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder0`. It checks whether that holder is an `ItemViewHolder`, fetches the `CMSDataBean` at the given position, casts the holder into a local called `holder`, and gets the binding from it. The trailing zero only exists so the parameter doesn't clash with the local `holder`. It says nothing about what the value is. I'm renaming the parameter to `viewHolder`, which matches its type and still leaves the narrowed local free to keep the name `holder`.

This is a pure rename inside one method. Only the instanceof check and the cast refer to the parameter. The rest of the body already works through the local `holder`, so nothing else in the method changes. Parameter names aren't part of the override signature, so callers and the `RecyclerView.Adapter` contract are unaffected. No new test is needed. Existing behaviour, meaning the Glide image load and the binding setup, should stay exactly the same.